The design system's shared button entry point on Button2 is named `button`, in lower case. Other composable entry points in the codebase, such as TextKt.Text, use capitalized names. The call sites and the comments that mention it should use the capitalized Compose name. Then the shared button reads like every other composable, and references stay consistent throughout.

The Cancel slot in DialogButtons calls Button2.button, and so do the call sites in SwitchComposable, ProfileEditorContent and ScreenContentLambda8. A comment in ComposeHelpers2 names it the same way. Composables elsewhere are capitalized, TextKt.Text for example, so the lower-case name stands out and can look like an ordinary helper. I am renaming it to Button rather than adding an alias. Keeping two names for the same entry point would leave the inconsistency in place and invite mixed usage.

This is a rename only. Every argument, the default-mask integer and the composer stay exactly as they are, and behaviour should not change. The class Javadoc here names the method too, so it has to follow. I still need to search the remaining callers and any Kotlin bridge that refers to Button2.button, or the build breaks. The check is that the project compiles and that no reference to the old name remains.